Robolectric runs `Filter` work on the caller's thread, so the schedule day list's search tests never exercise the real split between a worker thread and the main thread. I want the day list's search results shown to be applied only on the main thread. Otherwise a background mutation of the adapter could go unnoticed.

The schedule tests currently drive the day adapter's filter with Robolectric's default shadow, which filters synchronously on the calling thread. Results land in the adapter immediately, so nothing checks whether `publishResults` is what changes the visible list, or whether the worker-side `performFiltering` already mutates the adapter's data. SpeakersTest already has a shadow that restores Android's real worker-thread Filter. That shadow is being moved into AppTestBase, together with a helper that reads a count after the search thread finishes but before the main looper runs the results, so I can reuse both here rather than duplicating them.

The test builds the day adapter, which holds three items. It searches "keynote" and asserts that `itemCount` is still 3 while the results are queued. After the main looper idles, it asserts the count is 1. It needs `@Config(shadows = ...)` on the method, so Config has to be imported. The helper's timeout guards against a filter that never posts results.